Several Robolectric test classes each carry their own copy of the plumbing that simulates a JPush custom message reaching the app. Each builds the broadcast intent by hand and separately wires up the pick-up voice service so the receiver's bind succeeds. The copies have drifted apart in small ways, and a test that forgets the voice-service setup can break for reasons unrelated to what it checks. Delivering a push in a test should be one call that takes the message text and behaves as a device would, so tests describe only the message and its effect.

Today this test class defines a static `push(JSONObject)` that builds an `ACTION_MESSAGE_RECEIVED` intent in the "com.obvetor.kindergarten" category with `EXTRA_MESSAGE`, sends it through the application, and idles the main looper. It also defines `bindVoiceService()`, which builds a `PickUpNotificationVoiceService` with Robolectric and registers its binder with the shadow application for the `VOICES_ERVICE` action, so the receiver's bind resolves. Almost every test calls `bindVoiceService()` before its first push. The exception is `contactsAndDialogPushesReachTheChat`, which never binds.

The same two concerns are repeated elsewhere, and the copies differ. `PersonalCenterActivityTest` has its own `voiceServiceAnswersBinds` and a `cardSwiped` that also calls `setPackage` on the intent. `PublishActivityTest` registers the service through `setComponentNameAndServiceForBindService` for any intent and never idles the looper after sending. `NotificationActivityTest` drops the same JPush and service imports. Each copy is a separate guess at what "as the device does" means, and a test that leaves out the bind setup fails in a way that says nothing about the behaviour under test.

I plan to put one static helper on `StubbedAppRule` that takes the raw message string, delivers it the way JPush does, and leaves the app ready to answer the voice-service bind. It takes a String, not a JSONObject, because `PersonalCenterActivityTest` and `PublishActivityTest` already write their messages as literal JSON text. The JSONObject callers here can just call `toString()`. The card builder chain `card(...).put("TEACHERID", "T03")` still works because `put` returns the object. Moving `logInElsewhere` into the rule at the same time suits the same purpose, since two test classes now import it from there.

An alternative is to leave `push` here as a public static and have the other classes import it. That keeps a pick-up test acting as a utility class and still leaves the bind setup separate and easy to forget. Keeping the bind handling with the delivery, or with the rule's setup, probably removes the forgetting problem. I still need to check how the shared helper or the rule makes the binder available before the first broadcast.

Edge cases need care. The card-push tests still wait on `waitUntil(() -> spoken().size() == 1)`, so the voice service must really be reachable even though no test binds it explicitly anymore. Otherwise those waits would time out. The contacts/dialog test never bound the service before. Under the shared path it may now be reachable, which is harmless as long as CONTACTS and DIALOG messages don't speak. The teacher-confirmation and other-teacher cards must still leave the statistics at "  已到园4人,未到园1人" and produce only one spoken line, so the helper must not change what the receiver does. It only changes how the message reaches it. The helper should idle the main looper the way the old `push` did, because the assertions that follow read badges and lists synchronously. `PublishActivityTest` waits with `waitUntil` on the notification anyway, so idling there costs nothing. Whether the shared intent sets the package, as `PersonalCenterActivityTest` did, should not matter for a manifest receiver, but I'll keep it consistent.

All the removed imports must go in each touched file: `Application`, `ComponentName`, `Intent`, `Robolectric`, `JPushInterface`, `PickUpNotificationVoiceService`, and the HTTP imports that only `logInElsewhere` used. `RuntimeEnvironment` stays here because the contacts test still uses it. The existing tests then pin down the intended behaviour unchanged: a card push updates the open list and its counts and speaks once, a card with no pick-up screen raises the NOTIFICATION badge, a MESSAGE push raises the MESSAGE badge and its notice opens publishing, PARKS and SYSTEM notices carry "你有新通知", and CONTACTS and DIALOG pushes reach the chat store and EventBus.